The login-type names ("DOWNLOAD_CERTIFICATE", "SUBMIT_GRIEVANCE", "TRACK_GRIEVANCE") and the keys for bundles, worker data and preferences ("USER", "LOGIN_TYPE", "OTP_CODE", "MOBILE_NO", "SERVICE_ID", "EODB_APPLICATION_ID", "APPLICATION_NO") are typed as raw strings in the OTP verification presenter and across the landing, application list and verify-OTP screens. One typo on either side quietly breaks the hand-off: an extra reads as missing, a saved user isn't found, or a `when` branch never matches. Every screen should use one shared, compiler-checked set of these names. Behaviour should not change.

VerifyOTPPresenter branches on `loginType` with a `when` over three string literals. Each branch saves the user with `PreferenceUtility.getInstance(activity).saveObject("USER", user)` and then starts CertificateListActivity, GrievanceSubmitActivity or GrievanceListActivity. When the OTP is resent, it builds a WorkManager `Data.Builder` and puts "LOGIN_TYPE", and then, depending on the same three literals, "SERVICE_ID", "EODB_APPLICATION_ID" and "MOBILE_NO". The strings that write these values live in other classes. LandingPresenter and ApplicationListPresenter put "LOGIN_TYPE", "OTP_CODE" and "USER" into bundles. VerifyOTPActivity reads them back with `getStringExtra` and `getSerializableExtra`. The GenerateOTPWorker probably reads the data keys by name too.

The weakness is that both sides of each contract are independent string literals. A misspelled key in a `when` has no matching branch and falls through silently. Note that the presenter's `when` has no `else`. A misspelled extra gives null, which the activity turns into "" for the login type. The "USER" extra is worse: the activity casts it with `as User`, so a missing extra crashes. The compiler can catch none of this.

I'm moving these names into one `AppConstant` holder in `gov.gartemex.utilities.constant`. Each constant has the same value as today's literal, so anything already stored under "USER" in preferences still resolves. I'm declaring them with `const val`. A plain `val` would still work as a `when` subject in Kotlin, but `const` makes clear these are fixed, inlined keys. I considered an enum for the login type. I'm not doing it now because the type travels as a String through bundles and WorkManager `Data`, and converting it at every boundary would widen the change beyond a pure rename. Per-class companion constants would bring back the duplication I'm trying to remove.

Every producer and consumer has to move together, otherwise the drift simply shifts to the constants. That means this presenter, VerifyOTPActivity, LandingPresenter, LandingActivity (its "USER" preference check and `showAuthenticityCheckDialog` argument) and ApplicationListPresenter, including "APPLICATION_NO". The workers that read `inputData`, and ApplicationListActivity, which reads the application number, still need a look to make sure they use the same constants. I'll also search for any stray literal left behind.

Since nothing should change at runtime, a test should pin the constant values to the exact former strings, especially USER, because preferences already stored under that key must keep loading. The test should also check that each login type still reaches its activity and still puts the right keys into the worker `Data`. For example, DOWNLOAD_CERTIFICATE should include SERVICE_ID, EODB_APPLICATION_ID and the application's mobile number, while both grievance types carry only MOBILE_NO from the user.